Several fragments do one-time setup from a global layout listener that is never unregistered, so it keeps firing on every layout pass for the life of the view. A firstLayout flag makes those later calls no-ops. Each listener should detach itself after its first run, and the comments that say it stays registered should be corrected.

In QuickWordQuizFragment the anonymous OnGlobalLayoutListener on v guards presenter.onStop and the toolbar slide-in with a firstLayout flag. Its comment says outright that the listener is never removed. So every later layout pass calls back into it only to find the flag cleared. That work is wasted, and the listener holds a reference to the fragment for as long as the view tree lives. The same pattern appears in SelectWantSkillFragment, CourseDetailTeacherTabFragment, PausableFragment, ToolbarLayoutListener, ListeningPlusFragment, LiaisonTrainingFragment, SectionsFragment, DictationFragment and QuizFragment, so I fix them all together.

Inside the first-layout branch I call removeOnGlobalLayoutListener(this) on the same observer source the listener was added to, here v. I keep the flag anyway. A dispatch that is already under way, or an observer that has been swapped out, could still deliver one more call, and the flag makes that harmless.

I place the removal before presenter.onStop and the animations. Those can trigger a relayout, so by then the listener is already gone.

The comment has to change to say that the listener removes itself. A test should check that the entrance animations and presenter.onStop run exactly once, even after a forced second layout.